ZhmmTestTelPresenter, which sends the phone verification code and submits it, refers to its RxJava types and schedulers through short, unclear names: `b` for the disposable, `f.a.f0.a.b()` for the request scheduler, and `f.a.x.c.a.a()` or `a.a()` for the UI-thread scheduler. The same scheduler appears in two spellings within one file. This code is hard to read and hard to check. It probably does not match the RxJava and RxAndroid APIs the project builds against.

I want the presenter written with the standard, readable RxJava/RxAndroid names, and its threading, retry and loading behaviour left exactly as it is now. Several sibling presenters have the same problem and should be fixed the same way.

The presenter has two request flows, `submitTelVerification` and `sendVerificationCode`. Each one subscribes the model call on a background scheduler written as `f.a.f0.a.b()` and retries once after one second with `RetryWithDelay(1, 1)`. A `doOnSubscribe` shows the loading view. A second `subscribeOn` and an `observeOn` then move work to the UI thread, and `doFinally` hides the loading view. The helpers `showVerifyLoading` and `showSendCodeLoading` take a parameter of type `b`, which only exists to match the `doOnSubscribe` callback. The main-thread scheduler is written as the fully qualified `f.a.x.c.a.a()` in one method and as the imported `a.a()` in the other. Nobody maintaining this can tell at a glance what these calls are, and they probably do not resolve against the real library packages.

The fix is to use the real names throughout. `Disposable` from `io.reactivex.disposables` becomes the parameter type for both loading helpers. `AndroidSchedulers.mainThread()` replaces both spellings of the UI-thread scheduler. `io.reactivex.schedulers.Schedulers.io()` becomes the background scheduler. I import `AndroidSchedulers` and `Disposable` and write `Schedulers.io()` fully qualified inline. That mirrors how RegisterMobilePresenter and FaceVerifyPresenter are being rewritten, so those read the same way. Importing `Schedulers` would also work, but I prefer consistency across the files to a shorter line here.

The operator chain itself must not move. The first `subscribeOn` still decides where the network call and its retry run. The second `subscribeOn` still decides where `doOnSubscribe` shows the loading view. `observeOn` still delivers results to the main thread. `doFinally` still hides the loading view on success, error or disposal. The comment noting that send-code and verify share one loading indicator stays true, because both helpers still call `mRootView.showLoading()` and the hide paths are unchanged.

The same rewrite is needed in the sibling presenters. `ZhmmTelPresenter` and `RegisterMobilePresenter` use the same chain. `FaceVerifyPresenter` has the same scheduler and disposable names, and also uses unclear names for the JSON serializer and the HTTP request body, which become Gson's `toJson`, OkHttp's `RequestBody` and `MediaType.parse`. Further files probably need the same treatment, and I still need to search for remaining `f.a.` references. For testing, the build must compile against the declared RxJava and RxAndroid libraries. A presenter test with the model stubbed should pin down three things: the loading view is shown on subscribe and hidden after both success and failure; a failing request is retried exactly once; and results arrive on the main-thread scheduler.